The map view's locate button swaps its background using raw hex resource IDs (0x7f02011d, 0x7f02011c). Nobody can tell which icon is meant, and the IDs break if resources are regenerated. The button should keep the same loading and idle icons, referenced by name.

LocationToggleTask, when turning location on, sets the location option, requests a location, enables the compass and gives the locate button background 0x7f02011d. When turning it off, it stops the client if needed, disables the compass and sets 0x7f02011c. These literals are generated IDs. They only happen to match the current build, and they hide which drawable is meant. I'm importing cn.zhui.client2965108.R and using R.drawable.ic_action_locate_loading for the active state and R.drawable.ic_action_locate for the idle state. The toggle logic stays the same.

I need to confirm the R class really maps those names to the old values. Otherwise the icons would swap or point at the wrong image. MapInitTask and PoiOverlay have the same kind of literals (marker drawable, popup layout, item_name id, visibility ints, intent flag), so I'm clearing those in the same pass to keep things consistent. A test should check that the locate button shows the loading icon while locating and the plain icon once location is stopped.